When a home pull fails because the layout request errors, the app keeps the stored home and shows the layout-update error dialog. The dialog's Retry button needs to actually retry. Pressing it should rebuild the home screen from the server once the layout is reachable again. Without that, the user has to find their own way to refresh.

Today the failed-pull path shows a CustomDialogFragment of type DIALOG_ERROR_UPDATING_LAYOUT on the anchor fragment. The existing test checks the dialog's type and that nothing in it is unlabelled, then dismisses it and checks that the stored home, with its "Order ahead" entry, is still there. The dialog has a second button, R.id.button2, labelled "Retry". Nothing checks that pressing it does anything useful, so it probably just closes the dialog. It should be wired to trigger the same home rebuild a fresh pull would do. That should go through the existing reload path rather than a separate fetch, so the result matches a normal load. The wiring lives in the dialog's caller, which still needs a look.

The test should restore the backend's activeLayoutId to "layout-home" before tapping Retry, so the retry can succeed. It then confirms Retry is visible in the window with that exact label. After clicking, it settles until the shown fragment is a new AnchorFragment, not the old instance, which proves home was rebuilt rather than just uncovered. Finally it checks that "Order ahead" is still reachable. The finally block resets the layout id either way.